The robot data view selects the left or right wheel using the raw numbers 11 and 12, with only a comment to say what they mean. The wheel identifiers should instead be named in one shared place, so the view cannot drift from the rest of the code when the numbering changes.

In VueDonneesRobot, both roueMotoriseeChangePuissance and roueMotoriseeChangeCodeur switch on ev.donneIdRoueMotorisee(). Case 11 updates the left side of panRobotVitesse or panRobotCapteurs, and case 12 updates the right side. A comment above each switch is the only thing that explains the numbers. If the wheel numbering changes elsewhere, these literals fall out of step without any error, and events simply stop reaching the panels. The server's Client has the same problem with its hard-coded message size of 12, which I am replacing with Protocole.TAILLE_MESSAGE.

I will replace the literals with Robot.ROUE_GAUCHE and Robot.ROUE_DROITE. These need to be compile-time constants (static final int) for Java to accept them as case labels. I could add local constants in the view instead, but that would only move the duplication. Robot is the natural owner of the wheel ids. The wheel objects are probably created in Robot or near it, so I still need to check that they use the same constants. Once they do, the comments are redundant. A test should fire power and encoder events for each id and check that the correct left or right field is updated.